When the class file analyzer parses a resource, the input stream it opens for the resource's contents is never closed. Across many resources this leaks file handles. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now the analyzer builds a ClassFile straight from resource.getContentsInputStream() inside a try block. The catch for IOException reports the failure through MsgMgr.dmh5194e, but nothing ever keeps a reference to the stream, so nothing can close it. I'm assuming the ClassFile constructor does not close the stream itself. That should be confirmed, but closing a stream twice is normally harmless, so closing it here is safe either way.

My plan is to put the stream in a local declared before the try, initialised to null, and close it in a finally block. The null check matters because getContentsInputStream() may itself throw before any stream exists. An IOException from close() gets swallowed, since nothing more can be done with the stream and it should not hide the outcome of parsing. I'm not using try-with-resources because it would change the structure of the existing catch, and it might not fit the Java level this code targets.

A test should use a resource whose stream records close() calls. It should check that the stream is closed after a successful parse, and also when the ClassFile constructor throws IOException on bad content.